When a multi-byte character, for example a UTF-8 "é", arrives split across two reads from the telnet connection, the data-received events deliver garbage. Each half is decoded as if it stood alone, so the listener gets replacement characters instead of the real one. Output from remote commands that flush part of a character, or that pause mid-character, comes out corrupted. Received text should decode correctly no matter where the network splits the bytes.

The reader thread reads a first byte, then keeps reading into a 4096-byte buffer while `in.available()` reports more. It turns each chunk into a String with `new String(buffer, 0, length, charset)` and fires a `TelnetDataReceivedEvent`. A chunk boundary can fall in the middle of a character. Then the trailing lead byte and the leading continuation byte are each decoded as malformed, and the character is lost. The fix is to carry the incomplete tail over to the next read. A `CharsetDecoder` with `endOfInput` false does exactly that: it stops before an incomplete sequence and leaves those bytes unconsumed. I wrap the existing array in a `ByteBuffer`. After decoding I `compact()`, which moves the leftover bytes to the front. The next chunk then starts writing at `bytes.position()` rather than at 0. I set the decoder to REPLACE on malformed and unmappable input, so genuinely bad bytes still come out as replacement characters and do not throw.

There are edge cases. A chunk that is only a partial character decodes to nothing. So I fire an event only when the text is non-empty. The CharBuffer is sized from `maxCharsPerByte()` plus one, so a single decode call should always fit. The test has to pin the split case. It sets UTF-8 explicitly and sends `\303`, then a one-second sleep, then `\251t`, so the two bytes of é arrive in separate reads. It then expects "ét" in the received data.